The activity that lists a classification's goods looks up its views and dispatches clicks through `R.ViewIds.*`, and so do several other activities and adapters. Android's resource compiler generates view identifiers under `R.id`, so these references don't match the generated resource class. They need to go through the standard `R.id` identifiers so the code builds against what aapt produces. The fix should be applied consistently across the app, not just in this one screen. Runtime behaviour has to stay the same: title, tab buttons, the price sort toggle and the grid/list switch.

This activity's setup code looks up the grid/list toggle button and its label, the `BaseTopLayout` title bar, the three sort tabs, the price icon and its container, and the `ViewPager`. It does every lookup through `findViewById(R.ViewIds.xxx)`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. So the whole screen depends on a nested class named `ViewIds` inside `R`.

The resource compiler puts view identifiers in `R.id`. Why this code uses a differently named nested class is unclear. Any build that relies on the generated `R` will not resolve `R.ViewIds`. The same pattern shows up in other places: `AgentLiveGoodsActivity`, `LiveTopGoodsAdapter`, and one activity that imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and calls `ViewIds.xxx` unqualified. That makes this a project-wide rename, not a local fix.

I'll replace each `R.ViewIds.name` with `R.id.name` and keep the identifier names as they are. The layout XML presumably declares them with `@+id/`, so the names in `R.id` should match one for one. It is still worth checking that every name exists, for example `apply_top_layout_classification` and `apply_viewpager_classification`. I'll also drop any `import ...R.ViewIds` line and qualify the bare `ViewIds.x` uses as `R.id.x`, since importing `R.id` and writing `id.x` reads poorly.

Keeping a `ViewIds` alias class is not worth it. The switch labels in `onClick` need compile-time constant expressions, which `R.id` fields provide in an app module. If these ever moved into a library module, `R.id` fields would stop being final and the switches would have to become if/else chains. Nothing suggests that is happening here, so the switches stay as they are. Everything else stays as it is: `setTextTitle("" + intent.getStringExtra("name"))`, the `isGrid` toggle, the `eventType` ascending/descending price toggle, and the EventBus posts. Some oddities remain outside this change, such as the duplicated `topXiaJia` lookup in the adapter. That duplicate is harmless, so I'll leave it alone rather than widen the change.

One edge case is the grouped switch labels. `grid_or_list_layout` and `tv_grid_or_list_layout` fall through to the same branch, and both must still map to distinct ids, or the compiler will reject duplicate case labels. That can only happen if two names resolve to the same id, which aapt does not do.

For verification, the main check is that the project compiles with no remaining `ViewIds` references anywhere, so I'll search the whole source tree, not just the files I touch. On this screen, a small instrumentation or Robolectric test should launch the activity with a `name` extra and then check three things. The title shows that name. Clicking each sort tab moves the `ViewPager` to the expected page, 0 for 综合 and 1 for 销量. Tapping the grid/list toggle posts a `LumpClassificationEventBean`. Together these confirm that lookups and click dispatch resolve to the right views.